The application context has nowhere to keep the server configuration that the register and forgot-password screens receive: latest version, force-update flag, the system domains, download link and the client's public IP. It also cannot hold account details such as password, mobile, remaining time and validity mode, or the last chosen area and line. Callers also disagree on names: they reach for a generic domain and a user id. The wanted result is one consistent set of values on the application object, so that every screen builds URLs from the domain it is meant to use.

AppController extends AppContext and, in the part I am working in, mostly carries simple state such as the loggedIn flag with its isLoggedIn accessor. The register and forgot-password flows parse a JSON reply and push version, forceupdate, sysdomainname, web2domainname, urldownload and localpublicip into the application object, but as far as I can tell this class gives those values no proper home. The consumers are uneven. ChooseLineFragment2 fills the sys2_domainname placeholder from getDomainName. MypassinfoActivity and MymobileActivity fill sys_domainname from the same getDomainName. Several places take the user from getUserId. One generic domain getter cannot fit two placeholders that name different hosts.

So I am giving each value its own field with a plain setter and, except for web2DomainName and configName, a getter: latestVersion, forceUpdate, sysDomainName, sys2DomainName, sys3DomainName, web2DomainName, downloadUrl, localPublicIp, password, remainStr, mobile, validityValue, lineUpdateTime, configName, selectedAreaName and selectedLineName. I could write each value straight through to AppSettings instead. But the server config is fetched fresh on each start, and the rest of this class is in-memory state, so plain fields fit better. The one thing that should come back from stored settings is the last area and line. A small loadSelection method re-reads them from AppSettings.getSelectAreaName and AppSettings.getSelectLineName, so callers do not each have to reach into settings.

Then the callers need to line up with the names. The two places that fill sys_domainname switch to the sys domain getter, and the line-list refresh switches to the sys2 domain getter. The user lookups move from getUserId to getUserName. The config parsing in RegisterActivity and ForgotActivity moves to setLatestVersion and setDownloadUrl. It also uses setWebDomain and setWapDomain, which I expect already exist higher up, though that still needs a look. Other files that use the old names will need the same sweep.

Edge cases. Every new field starts as null until the config reply or a setter fills it. So a screen that builds a URL before the config loads will call String.replace with a null replacement, and I need to check that callers wait for the config to load first. web2DomainName and configName only get setters for now, because nothing I am touching reads them back. validityValue is a string code, and I am documenting that "2" means the account still has time left, so readers do not have to guess. loadSelection simply overwrites whatever selection is held in memory with what settings hold.

A test should check that after a config reply is applied, each getter returns its own JSON field. In particular, the sys and sys2 domains must stay distinct, and the line-list URL must carry the sys2 domain while the password and mobile URLs carry the sys domain. It should also check that loadSelection picks up the area and line names most recently written to AppSettings.